The download buttons and the HD badge have no shared icon source in the app's UI helpers, so screens must each find their own download arrow and rebuild the badge's star vector. One shared download icon and one shared, reusable place for the star vector are wanted, so all screens match.

Today AppUiHelpers only exposes errorIcon(), which returns Icons.Outlined.ErrorOutline, and the runtime-permission helpers. The other helper objects (ByteFormatter, ActionStrings, SettingsIcons and so on) are getting icon accessors in the same form, so the download arrow belongs here too. I'll add a @JvmStatic getter that returns Icons.Filled.Download, which keeps the same style as errorIcon() and works for Java callers. A plain function is better than a stored field here because the material icon is already cached by the library.

The HD badge star is a custom vector that is costly to rebuild, so I'll keep it in a nullable @JvmField var that starts as null. The first caller builds the vector and stores it, and later callers reuse it. Callers must handle the null case. The field is called pauseIcon even though its comment describes the HD badge star. That name is unclear and should be checked before callers start to depend on it. The screens that use these need updating, and that still needs a look. A test should check that the getter returns Icons.Filled.Download and that the field starts out null.